PostListView decides its header from bare integers: card type 2 gets the white featured-guidelines title with View All hidden, and 3 gets the white news title. The caller passes the same raw numbers. Nothing ties them to the card types they mean, so the two ends can drift apart silently. The checks should refer to the home-card type definitions by name.

Right now the holder compares cardType against the literals 2 and 3. HomeFragment constructs it with those same literals and carries a comment explaining which is which. That comment is the only link between the two places. Nearby code has the same habit: Draft sets and DraftHolder compares post types with bare numbers, Covid19Adapter compares ordinals to 11 and 12, and LatestPostHolder compares viewType to 1. So I am doing the same cleanup in several places. Here I compare against the named featured-guideline and news card-type constants on PostCardHomeAdapter. I am not adding new local constants in PostListView, because the adapter is the natural owner of card types and HomeFragment can refer to the same names.

The constants must keep the values 2 and 3, or the headers change. I still need to confirm that on PostCardHomeAdapter, since the guideline constant is spelled CARD_TYPE_FEATURE_GUIDLINE. Other card types should still keep the layout's title. Behaviour should be identical, so a test should pin down that each constant still produces its title, white colour and View All visibility.